The show-model constructor's parameters have been renamed so they match the names the rest of the model already uses: the content type, the two "seguir viendo" progress values, the recording model, the app, and the fake-event flag. The show-model mapper still calls it with the old argument names, so the module no longer builds. I want the mapper brought in line with the new constructor so it compiles again. Every branch (EPG, CPG, fast, recordings, placeholder channel events, converted API shows) must still produce exactly the same field values as before, because player, options and badge logic all read from these models.

Today every branch of ShowModelDataMapper builds a ShowModel with named arguments: kind, recording, ratingInWatchPlus, watchPlusSeconds, isFakeEvent and application. The constructor now takes type, recordingModel, seguirViendo, seguirViendoSeconds, isFake and app, so each call site stops compiling. The data-source branch already shows the mismatch. It reads it.type, it.seguirViendo and it.seguirViendoSeconds from the source object and then passes them to differently named parameters. The new names simply line the two sides up.

The fix itself is mechanical, but I want every value to stay as it is. Some branches pass tvEvent.seguirViendoSeconds to both the old ratingInWatchPlus and watchPlusSeconds. I keep that, so seguirViendo and seguirViendoSeconds both get the seconds value in those branches, and the others apart from the data-source branch keep passing 0 to both. That double use looks questionable, but changing it is a separate decision and not part of a rename. The placeholder event built from a bare channel keeps type "EpgEvent" with the flag set to true. The general transform keeps it false. The app value still comes from tvEvent.application only when the event is a CpgEvent, and from tvEvent.application directly in the branches that already did that.

I could keep the old names alive with a secondary constructor or factory that forwards to the new one. That would shrink this edit, but it leaves two vocabularies for the same fields, and nobody reading a call site could tell which is current. I could also switch to positional arguments to sidestep naming, but the constructor has many parameters of the same type, so positional calls invite silent swaps. Renaming the named arguments in place keeps each call readable and lets the compiler catch anything I miss.

The edge cases sit inside the type expressions, and I should not disturb them. Recordings whose mediaKind lowercases to Kind.MediaProduction's apiKindString become Kind.Record's apiKindString; everything else keeps mediaKind.name. There is also the "corner" comparison on tvEvent.kind. When the channel is null, the placeholder ChannelModel built from sourceId with isPlaceholderChannel = true stays the same. The recording mapping still goes through RecordingModelDataMapper.Mapper.transform when the source recording is non-null.

Other code moves with this. TvEventDataMapper now calls isParent(), isEpg(), isCpg(), isFastEvent() and isEnded() as functions on ShowModel. It also has to accept vodUrl, serieId, seasonId and episodeTitle as nullable. On the TvEvent side, isParent and tvEventId become properties, so BaseUserCapabilitiesController and DefaultOptionsController switch to property access. The capability checks such as isPlanShowingBadges, isFreemium and isPlus also become properties. RecordingEvent exposes recording as a property and status through getRecordingStatus(). Any remaining callers that use the old ShowModel argument names probably need the same rename, so I should search the project for them.

Tests should pin the mapping, not the names. For each branch, a test should check that type, seguirViendo, seguirViendoSeconds, recordingModel, isFake and app match what the old fields held for the same input. That includes the MediaProduction-to-Record conversion for recordings, the corner case, a null channel producing a placeholder channel, and app being null for non-CPG events in the general transform. A round trip through TvEventDataMapper is also worth covering, so that mediaKind ordering (fast before EPG before CPG) and the empty-string defaults for sourceId and tvEventId still hold.